The search results screen now shows several kinds of card whose taps do nothing useful. These are the alternative-search card, story elements with links and buttons, the ranking disclaimer, and the popular-destinations carousel. The adjust button on an alternative should change dates or clear filters. Story links should open in the app and be tracked. The disclaimer should be tracked and its page opened. A destination card should move the search to that place while keeping dates, guests and filters. The goal is working, tracked interactions instead of dead or half-wired cards.

Today the search view model handles offers, wish-list actions, calendar results, inline filters and the empty-search recoveries. `selectProperty` toggles a filter by reading the current property set, removing the value, and adding it back only when `value.isActive` is true. Nothing in the view model answers the alternative-search card, story elements, the legal ranking disclaimer or the popular-locations carousel. The adapters for those cards need a view model to call into. `PopularLocationsAdapter` is one of them: it reads `viewModel.trackingScreen` for impressions and is being moved onto `getTracker()`.

For the alternative card I map its `searchType`. `FALLBACK_DATES` and `CLOSEST_DATES` reuse `onChangeDatesClick`, which opens the calendar. `PRICE_RANGE`, `AMENITIES_FILTER` and `ACCOMMODATION_TYPE_FILTER` reuse `removeAllFilters`, the same recovery the empty-search card offers. The nearby types have nothing to adjust, so every other value falls through to a no-op rather than guessing. Reusing the existing recoveries keeps both cards behaving the same.

Story elements need two entry points because the tracking differs. A link click goes through `trackItemClick` and a button through `trackItemOpenUrl`, both on a `StoryTrackingReporter`. Both then open the url the same way. The obvious option is the custom-tab route, but story urls are meant to resolve as deep links inside the app. So I navigate with a small `BaseNavigationRoute` that, from the activity, asks an `ActionFactory` to resolve `Uri.parse(url)`. Any resolution error is logged with `AppErrorCategory.search` instead of crashing. The factory's action applies to a `BaseActivity`. If the activity is some other `FragmentActivity`, I skip it quietly.

For the disclaimer, the adapter shows the dialog itself. The view model only tracks the tap as a `legal_info`/`ranking_disclaimer` click. Once the dialog is confirmed, the page opens through the `UriArgs` custom-tab route with the tracking screen. A null page link returns early. For popular destinations, a swipe is tracked. A click is tracked first and then needs current search params; if there are none it stops. Otherwise it clears the old location params before setting `item.details.locationId`, so a stale place can't outlive the new one. Dates, guests and filters are left as they are. The position argument is accepted but unused for now.

While here, I'm replacing the hand-written toggle in `selectProperty` with the editor's `updateProperty(value, isActive)`, which probably expresses the same add-or-remove. I need to confirm it gives the same result for an inactive value that was never in the set.

Three new constructor dependencies mean the fragment needs matching `lateinit` fields passed through. The injector module must also fill them: a `StoryTrackingReporter` built on the tracker, plus the `ActionFactory` and `UriArgs` providers. The popular-locations adapter should use `getTracker()` for impressions. It should build its list with a plain `toList()` instead of the `u_2.Y0` helper, whose purpose is unclear. The top-location card binding gains a location variable so it can show the card's label.

Tests should pin down these points. Each alternative type reaches calendar, remove-filters or nothing. Each story path fires its own tracking call before opening. A null legal link opens nothing. A destination click replaces the location while dates, guests and filters survive. `selectProperty` still adds and removes correctly.